The general settings screen registers its permission result launcher through project-local `ResultLauncher`/`ResultContract(2)` types whose meaning is unclear. It should use the standard AndroidX Activity Result API, as the sibling settings fragments do. That keeps the code readable and the settings screens consistent.

Right now `GeneralSettingsFragment` declares `permissionLauncher` as a `ResultLauncher`. It builds it with `registerForActivityResult` using `new ResultContract(2)` and a `ResultCallback(25, this)`. The javadoc says the launcher is registered at field initialisation and released in `onDestroy`. The numeric selector on `ResultContract` hides which contract this is. The other settings fragments are moving to AndroidX. In `BackupFragment`, `PickerContract(2)` becomes `ActivityResultContracts.StartActivityForResult`. In `DownloadsSettingsFragment`, `ResultContract(2)` is used for the folder picker and `ResultContract(1)` for the permission launcher. So `ResultContract(2)` here probably maps to `StartActivityForResult` as well, despite the field's name.

I'll change the field type to `ActivityResultLauncher` and the contract to `ActivityResultContracts.StartActivityForResult`, and add the two imports. I'll keep field-initialisation registration and the existing `ResultCallback`. That callback must accept an `ActivityResult`, just as it did under `ResultContract(2)`, so I still need to check its index-25 branch. I also need to check any callers of `launch` or the release in `onDestroy` against the new type. A test should confirm that returning from the launched activity still reaches the same callback path.